Toast durations across the app are passed to Utils.showToast as bare 0 and 1. A reader has to know what those integers mean, and a typo would slip through unnoticed. Every call site, including the copy toast in SuperListQuickAdapter, should state its long or short duration in a self-explanatory way.

When a text item is tapped, SuperListQuickAdapter copies the content, calls Utils.showToast(mContext, "已复制", 1) and saves the text under "my_copy". The literal 1 is meant as the long duration, but nothing at the call site says so. The same habit appears in FirstFragment, AskFragment, CategoryFragment, FavoritesActivity and others, which pass 0 or 1. I'll replace each literal with the framework constant that says the same thing: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each touched file needs the android.widget.Toast import.

I'm keeping the existing int parameter instead of adding a boolean or new helper methods to Utils. That leaves the showToast signature alone, and probably no caller outside these files needs editing. What each toast shows should not change. A quick check that showToast still passes the duration straight through to Toast is the main thing to confirm. Beyond that, copying and saving "my_copy" stay exactly as they are.